The school picker's item click listener, like other listeners and screens, reaches the app's activity stack through an unreadable helper, `g_2`, whose calls (`c()`, `c(...)`, `b(...)`) say nothing about what they do. Code that manages activities should use the app's named activity manager so the close-and-find behaviour is clear and maintainable.

In `onItemClick`, the listener calls `g_2.c().c(UserXinXiActivity.class)`, then gets `Personal_informationActivity` with `g_2.c().b(...)` and casts the result. If the lookup returns null, the selection is dropped but the screen still finishes. The same helper appears in other places. The top-activity query maps to `getTopActivity()`, the no-argument `g()` maps to `killAll()`, and the string-array `a(...)` maps to `killAll(String[])`. So the single-instance `g_2.c()` behaves like jess.arms `AppManager.getAppManager()`, and here `c(Class)` means `killActivity` and `b(Class)` means `findActivity`.

I use `AppManager` directly instead of wrapping the old helper, so every call site reads the same way. The ordering stays as it is: first kill `UserXinXiActivity`, then look up the other activity. The null check and the finish stay unchanged. The comment naming `g_2` has to be updated. A test should check two things: `UserXinXiActivity` is finished, and when the lookup returns null, nothing breaks and the screen still finishes.